In the weapons shop upgrade menu, the ammo button for weapons 8 and 11 picks its texture from the wrong count. It follows the primary ammo bought, while the counter beside it shows the secondary count, the shells or rockets these weapons buy. The button and the counter can therefore disagree. The button should follow the same secondary count that the counter displays.

At present, when selectedWeapon is 8 or 11, the button state comes from comparing ammo1_boughtQuantity() against 6. Below 6, element 17 of "shop_gunUpgrades_upgradeMenu" gets texture index 31 for weapon 8 or 33 for weapon 11. The existing comment already says the counter text for these two weapons shows the secondary count. That means the button switches on one quantity while the number next to it shows another, and the user gets a contradictory signal. The fix is to make both the weapon 8 and weapon 11 branches test ammo2_boughtQuantity() < 6, keeping the threshold and texture indices unchanged, and to update the comment to say the button follows the secondary count too. The other weapons keep threshold 50 on their existing path.

I'm not changing the counter to show ammo1. Shells and rockets are what these weapons actually buy, so the secondary count is the meaningful one. I'll reread the else branches to confirm they need no change. A test should check that weapons 8 and 11 pick their below-threshold texture at secondary count 5 but not at 6, and that the primary count no longer affects which texture is chosen.